Live scanning sometimes starts more than one scan for the same moment. Once the refresh interval has passed, every camera frame that arrives before the pending scan actually runs can start another one, so the same code may be decoded and stored more than once. The wanted behaviour is exactly one scan per interval, however many frames arrive before it runs. Separately, tapping the flash menu item before the camera is bound should show "Flash Unavailable", the same message given when the camera has no flash, instead of failing.

The live QR test currently loops up to 100 times, idling the main looper 100 ms and sleeping 30 ms each round, until the product tab appears. It tolerates any number of scans starting, so it cannot catch duplicates, and because it mixes real sleeps with looper time it depends on timing. The scan work probably runs as an AsyncTask started from the frame callback. The check on the interval probably passes for every frame until the scan finishes and updates its timestamp, so frames that arrive in that gap each queue another task. The fix I have in mind on the scanning side is to mark a scan as in flight as soon as it is queued and skip frames while that mark is set. I would not tighten the interval check alone, because a slow decode would still let later frames through.

To test this, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list so nothing runs on its own. I wait 700 ms of real time for the interval to pass, then idle the looper for 300 ms so several frames arrive, and assert that exactly one task is queued. Then I run that task, idle the main looper, and check as before that the product tab opens with the Website card showing the URL. One edge case: the queued task must not be counted twice if it re-posts work to the main thread.

For the flash, the existing test only covers a bound camera that reports no flash unit. The flash handler probably dereferences camera without checking it. I add a second case: reset the toast, set scanFragment().camera to null, tap flash again, and expect "Flash Unavailable". The handler needs a null check that falls through to that same toast.